Many call sites close the current page by calling `q_2.c(context)`. That name says nothing about what it does, and several wrapper classes and comments around it describe it as a toast or a context action. Finishing the page should read as exactly that at every site, including the recharge success path.

After a successful recharge, Recharge1UseCaseImpl sets RESULT_OK on the activity it gets from `q_2.a(context)`, then calls `q_2.c(context)` to close the page, then fires the "EmoUserInfoRefreshEventFlag" event. The only thing telling a reader that `q_2.c` closes the page is the Chinese comment "关闭当前页面" above it. Elsewhere the same call sits inside classes named ShowToastAction, ToastEffect and ContextCallback. I could add comments at each site, but a named finish helper in the support ktx package, tryFinishActivity, documents itself. The "try" signals that it probably does nothing when the context does not resolve to an activity.

This site needs only the new import plus the swap of `q_2.c` for the named helper. The `q_2` import stays, because `q_2.a` is still used. The order is unchanged: set the result, finish, then emit the refresh flag. The same swap is needed across the other use cases and actions, and I rename ShowToastAction to FinishPageAction. A test should check that the activity still receives RESULT_OK, is finished, and that the refresh event is still sent.